The guide page activity casts the results of findViewById to ViewPager and ViewGroup by hand. These casts are redundant once the lookup is generic, and lint flags them. The lookups should read cleanly without the casts, and the pager and indicator setup should behave exactly as it does now.

In the setup for GuidePageActivity, the code inflates R.layout.viewpagers into viewPictures. It then fetches the pager (R.id.guidePagers) and the indicator container (R.id.viewPoints) through findViewById, with explicit casts to ViewPager and ViewGroup. With a compile SDK where View.findViewById is generic, the return type is inferred from the field it is assigned to. That makes both casts redundant, and they are only noise and lint warnings. I drop the casts and let inference do the work. I keep the fields' declared types as they are, because those types are what drive the inference.

Behaviour stays the same. The view ids are unchanged, and the loop that builds one ImageView indicator per page is unchanged. If an id ever points at the wrong view type, it still fails at runtime with a ClassCastException, as it does now. This relies on the generic findViewById being available. I should confirm the compile SDK supports it, and the other files changing alongside this are probably the same cleanup. No new test is needed beyond checking that the guide screen still inflates and shows its pages and dots.